The Compose UI code, starting with the map retry error composable, uses the unclear `hd.q_2` type wherever the Kotlin unit value belongs: in callback type parameters such as `onRetry` and in the values lambdas return. That hides intent and breaks interop with Kotlin callers that pass `() -> Unit`. Every unit-typed API and return across the UI code should use the standard `kotlin.Unit`.

Right now `RetryError` takes `td.a_2<q_2> onRetry`, with `q_2` imported from `hd`. Both inner lambda classes, the content lambda passed to `ScrollLayouts.ScrollBox` and the `Restart` class that calls `RetryErrorKt.RetryError(onRetry, composer2, changed | 1)`, return `q_2.a`. That type only ever serves as the unit result, so I swap the import for `kotlin.Unit`, change the parameter to `td.a_2<Unit>` and return `Unit.INSTANCE` from both lambdas. I keep the `td.a_2` and `td.p_2` interfaces as they are and leave the composer, changed-bit and restart logic alone. I am not wrapping or aliasing `hd.q_2`, because a mix of the two types would make callers' generic types disagree.

This cannot stay local. Callers pass their own `td.a_2<...>` into `RetryError`, and `StateContent` forwards `onRetry`, so `StateContent`, `ButtonKt.Button`, `Button2.Button`, `RestaurantDetailsRow`, `ToolbarContent` and the menu header classes all need the same switch, including their `td.q_2<..., hd.q_2>` materializer locals and their returned values. I still need to check for any remaining `hd.q_2` references elsewhere. A test should confirm that `RetryError` invokes `onRetry` on press and that a restart recomposes without a class-cast error.